When something on the page shown over the tabs (the "settings" page, e.g. the downloads list) opens a page, such as tapping a saved .mht download, the page loads in the current tab but the overlay stays up and hides it. Opening a page from there should close that overlay so the user sees the page in the tab.

Today the activity's event handler, on a page-open event (the branch that also handles EventCode.INPUT_CLOSED-related hiding), only hides the "input" fragment if it is there. The page opened from the overlay does load into the tab; what's missing is closing the page over the tabs. Event 31 already closes it, so rather than reaching into the fragment manager for "settings" again, I'll have the handler dispatch a KTEventInfo with code 31 to itself when the code is EventCode.pageOpen(). That keeps the close path in one place. This branch probably also runs on codes other than a page open, so I check the code explicitly. If no settings page is open, the 31 handler probably tolerates that, but that still needs a look. I'll also update the class comment.

The test should tap a finished video row and check that it still starts an ACTION_VIEW intent with a content URI. It should then tap a saved page row and assert two things: the current tab's webViewGroup URL equals the file URI, and no "settings" fragment remains. Row order isn't fixed, so the test picks rows by their text. DownloadDialogTest should now tear down its activity controller after each test, so activities from one test don't leak events into the next.